The SDK's shared state holder is hard to work with and partly broken. The server address is fixed, so tests cannot point the SDK at a local server. The trigger list is never actually stored and stays null. Showing the screen name depends on casting the listener to one specific class. Several fields and methods have names that do not match what they hold or do, and the event database setup is hard to read. The goal is readable, correct shared state, with the base URL overridable through the `plotline.baseUrl` system property.

Today `getInstance()` builds the singleton on first call and fills defaults. The endpoint is a hard-coded literal, so the test suite has no way to redirect traffic to a server on the test machine. Near the end of the defaults there is a bare `new ArrayList<>()` whose result is thrown away. The `triggers` field is therefore never assigned and stays null, and anything iterating it would probably hit a NullPointerException. I want the default endpoint kept, but read through `System.getProperty("plotline.baseUrl", ...)` so a test can set one property and leave production untouched. I also want the list actually stored on the instance.

Many names here describe the wrong thing. `getActivities()` returns the current activity's fragments. `getEnabledFlag()` answers "yes"/"no" from `isReady` and really serves as a test-user marker. `sendAsync` runs `UserIdentifyTask`. `sessionTracker` and `scrollTracker` hold a `DecisionBuffer` and an `EventBatcher`. I'll rename these to `getFragments`, `getTestUser`, `identify`, `decisionBuffer` and `eventBatcher`. I'll also rename `database` to `userDatabase`, `stateStore` to `campaignManager` (now typed `CampaignManager`) and `triggers` to `actionTriggers` (typed `ActionTrigger`). The tracker fields I touch become `exposedKeys` and `lastCheckTime`. Renaming public fields and static methods breaks every caller, so each reference across the project still needs a look and an update. That includes `getInstance().stateStore` and `AppSingleton.sendAsync`. The `Dispatcher` and `CacheStore` constructors lose their integer argument, which has to match those classes. Some odd names, such as `q3_2` for `deviceInfo`, I'm leaving alone for now; their meaning is unclear.

Two spots reach into other classes in fragile ways. When `setScreenName` has a `headerHolder`, it casts the listener to `q0_2` and then its field `b` to `TextView` just to set text. That breaks for any other listener implementation. I'd rather call an `onScreen(String)` method on `DialogManager.CampaignListener` with the same prefix-stripped name, so the interface needs that method and its implementors need to provide it. Likewise, `initialize` posts a `MultiTask(activity, 8)`, where the integer picks behaviour. A small lambda calling `lifecycleTracker.trackActivity(activity)` on the main looper says what happens: the activity that called initialize is already resumed, so it is tracked at once. I add an exception catch inside the lambda, because a failure on the main thread should not crash the host app.

The database setup goes through `DatabaseFactory`, a builder whose methods are `a` and `b`, and migrations whose hook is `a(m9.c_2)` calling `B(...)`. This reads as Room but hides it. I'll use `Room.databaseBuilder`, `addMigrations`, `build()`, `Migration` and `SupportSQLiteDatabase.migrate/execSQL` directly. The SQL stays the same, the version chain stays 1→2→3→4, and the file name stays "event-db-4". The generated `UserDatabase_Impl` is moving to the same Room types, so the two stay consistent. `initDatabase` remains synchronized with its early return, so it still builds only once.

Other features need state here too. Campaign flows need a `flowActive` flag, defaulting to false and exposed through `isCampaignShowing()`. The capture path wants a `viewBoundsCache` keyed by a pair of strings, holding bounds and a timestamp. I'll also add a `token` string. The flag must be initialised, otherwise `isCampaignShowing()` would unbox null.

Tests should cover several points. With `plotline.baseUrl` set before the first `getInstance()`, the endpoint must equal that value; without it, the default must apply. `actionTriggers` must be non-null and empty. `isCampaignShowing()` must return false on a fresh instance. `getFragments()` must return null without a lifecycle tracker. `setScreenName` must hand "Home" to `onScreen` for "a:Home". A migration test from version 1 to 4 should confirm that the added columns and tables exist.